CommonSdkChargeInfo has many getters that nothing in the project reads. They cover role level, rate, sociaty, last money, VIP level, charge amount, time, order sign and ext. They make the class look like more of its state is consumed than really is, and they add to the surface that has to be maintained. Only the accessors something actually uses should remain. The setters and the stored fields stay as they are.

CommonSdkChargeInfo is a plain holder for charge data. Each field has a getter and a setter. The setters are how callers fill it in. As far as I can tell, the getters for roleLevel, rate, sociaty, lastMoney, vipLevel, chargeMount, time, orderSign and ext are never called. This cleanup also touches other dead code. CommonSdkExtendData loses its unused getters for userMoney, gender, party fields and the like. HttpRequester drops the advertManager field it never read. OrderController loses its unused constructor and noticeOrder methods. So here I only remove the getters that have no readers. I keep the getters that are still in use, such as those near orderId, uid and cut_pay, and I keep every setter so that callers filling the object still compile.

I prefer deleting over marking them deprecated. Nothing depends on these methods, so deprecating would only keep the clutter. The risk is reflection or JSON serialization that finds properties through getters. If any serializer builds the charge payload from bean getters, these fields would silently drop out. That still needs a check before I commit to it. A test should build a CommonSdkChargeInfo through its setters and confirm that whatever payload goes to the channel or server still carries the fields it carried before.